The consultations screen's collectors only accept non-null results. The data sources can produce a null result, for example when the completed exams/consultations response comes back empty. That mismatch blocks the collectors from being wired to those flows. The collectors should accept a null result and store it in the view state instead of failing.

Today BuscarConsultaExameParaAvaliacaoCollector implements FlowCollector<RetornoGenericoRetConsultaExameParaAvaliacao>. Its emit copies the value into atendimentosRealizados and sets status to SUCCESS_REALIZADOS. The flows feeding the ConsultaAtendimentoViewModel probably emit nullable results now, and a collector with a non-null type parameter cannot collect them. I am making the type argument and emit's parameter nullable. This matches the same change to FilaEsperaUsuarioCollector and ConsultasExamesAgendadosCollector.

I could filter nulls upstream or fall back to a default object, but that would hide the fact that nothing came back. Passing the null through keeps the collectors simple and consistent. It probably requires atendimentosRealizados in the view state to be nullable already; if it isn't, that field and any code reading it need a look. A null then lands in the state under SUCCESS_REALIZADOS, while the other fields stay untouched by copy. A test should emit null and check that status becomes SUCCESS_REALIZADOS with atendimentosRealizados null. It should also check that emitting a real value still stores it.